The TtDataTree request, which loads child nodes of the relation tree, sends only the node's own fields. It carries no session, unlike the app's other requests. The server cannot tell which logged-in user is asking. The request should include the current session.

Right now the entity builds the "json" parameter straight from node.toJson() after setting node.objKind, then posts it to /eplm/TtDataTree. There is nothing else in that object. So the request goes out without the session that every other request carries. That is probably why the server cannot tie it to the user. The fix is to keep node.toJson() as the base object and add the shared session, taken from CommonParams.getInstance().toJson(), under the JsonKeys.SESSION key. I want the same key and source the other requests use, rather than building the session by hand here, so the two cannot drift apart.

The put stays inside the existing try. A JSONException there is still swallowed, as it is now, so a failure would leave the params without "json". A test should capture the outgoing params and check two things. The "json" value should still hold the node's fields, including objKind. It should also hold a session object equal to what CommonParams reports.